In the periodical list, edit, delete and block buttons appear on every periodical with a "null" status, even for users who lack the permission to edit or delete periodicals. Binding a row discards the permission-based visibility. These buttons should show only when the status allows them and the user holds the matching permission, so users are not offered actions they cannot perform.

In onBindViewHolder, every status branch sets all five buttons explicitly. For a "null" status it forces edit, delete and block to VISIBLE and hides unblock and restore, so whatever the constructor decided from permissions is overwritten on bind. The result is that the status alone controls visibility. I want the "null" branch to also respect permissions: edit and block gated on ",edit_periodical," and delete on ",delete_periodical,". The adapter already holds a permissions string, which the existing markers probably match with the comma-delimited form. I'll add a small helper that returns VISIBLE or GONE based on permissions.contains, which keeps each branch one line rather than wrapping every call in a conditional.

The other branches ("1" and beyond) still need a look to see whether unblock and restore should be gated the same way. The comment above the block must be updated, since it currently says the status alone decides. The null-pointer behaviour on a real null status stays as is. A test should bind a "null"-status periodical with each combination of permissions and check that edit and block track edit_periodical, delete tracks delete_periodical, and unblock and restore stay GONE.